The login screen's image loading is hard to read and maintain. The injected loader is typed as an unclear class `t`, and the two background images are loaded through chained single-letter calls. The screen should keep loading its two background drawables, scaled to fit their views, but written against the standard Picasso API so maintainers can understand the code.

Today the `imageLoader` field in LoginActivity is injected as type `t` from `com.e.b`. `initViews` calls `a(drawable).a().a(view)` on it for `bg_siaga` and `bg_login`. From the shape of the chain, this probably means load a resource, fit it, and put it into the ImageView. Nothing in the names confirms that. I want the field typed as `com.squareup.picasso.Picasso` and the chain written as `load(...).fit().into(...)`, which keeps the same three-step structure.

The field type is shared with other code, so it cannot change in isolation. LoginActivityFieldSetter assigns `imageLoader` directly and must take a Picasso. MainActivity and its injector use the same `t` type. The fragments that inject a `com.imaging.loader.ImageLoader` should move to Picasso too, so one type is used throughout. Whatever binding provides the loader for injection probably needs a look as well. A test should check that injection supplies a Picasso instance to LoginActivity and that both backgrounds are requested with fit into the right views.